On the exam (physical examination) tab of My Reports, opening a report should let the user act on it from the detail page's title button. If the report is the user's own, they should be able to delete it after confirming; the detail page then closes with "删除成功" and the list refreshes without it. If it belongs to another patient, the same button should collect it, and a second press should ask for confirmation and then uncollect it. The server must reflect each change. This flow has no end-to-end coverage today, so breakage would go unnoticed.

The report tests already drive the app against a local test server. They log in, open My Reports, switch pages on the pager, and wait on the list rows with run.pumpUntil. The existing tests reach the lists, but none opens an exam report's detail page or uses its title button. The exam detail page works differently from the lab-report flow: the page's own script passes a JSON payload to the app through Refresh.getReportData. That payload probably tells the app whether the report is collected, and the title button's label and action depend on it. Under Robolectric the WebView runs no JavaScript, so that call never happens by itself.

So the test has to do what the page would do. I plan a small helper that fetches the exact URL the detail loaded from the test server. It finds the literal argument of getReportData('...') in the HTML and returns it, and the test hands it to the activity's getReportData. The URL carries braces and quotes, probably from a JSON-ish query parameter, so I escape those before opening it with java.net.URL. Otherwise the request fails or hits the wrong path. The same helper lets me re-read the page after an action and assert that the server now reports "collectFlag":"1" or "0". That checks real server state rather than just a toast.

For the user's own report, I open the exam page at index 1 and wait for two rows. I click the first row and expect the exam-specific detail activity. I check that the loaded URL is under /mhos/physicalReport on the test server, feed it the page data, and idle the main looper so the UI update posts. The title button must then be visible. Pressing it opens a confirm dialog, and I accept it by clicking tv_dialog_left on the latest ShadowDialog. I expect the activity to finish with the "删除成功" toast. Reloading the list is the caller's job, so I hand the result code back to My Reports through receiveResult on its shadow and wait until the exam list shows one row. That pins down the contract that deletion signals a change and the list refetches.

For another patient's report, going through the list would depend on fixture data. So I build a ReportInfo directly with isMe set to false and a hospital code, and build the URL with UrlConstant.getReportDetailUrlTJ using a session issued by the server. Then I start the detail for a result from an opened My Reports activity. Collecting needs no confirmation, so the first press should give "收藏成功". Uncollecting is the destructive direction, so it goes through the dialog and gives "取消收藏成功".

One edge case: the title button probably guards against rapid repeat clicks. That is why I call enableClicks before the second press, or the press would be silently dropped. The collect and uncollect toast checks use pumpUntil on the latest toast text, not a single check, because the network calls finish asynchronously.

Beyond the test, the detail activity needs an exam-specific form that can be started for a result, exposes getReportData, sets up the title button from the payload and isMe, and returns a result code on delete. The test server also needs the physical-report page plus delete and collect endpoints that change what the page serves. Those pieces still need checking as I build them.